The login screen remembers the password as well as the user name. After a login, reopening the screen fills in the password field too. Only the user name should be remembered. The password field should come up empty each time, so the user has to type it again.

Right now `initData` in `LoginActivity` prefills `edUserName` from `AppPrefsUtils.getString("userName")` and `edPwd` from `getString("passwoad")`. On a successful login, the code saves the token and then writes both the name and the password text back into `AppPrefsUtils`. So the password is persisted in preferences and shown again on every visit. The fix is to drop both the write and the read of the password key. I am not adding an opt-in "remember password" switch, because nothing in the request asks for one. Saving the user name, the token under `BaseConstant.APPUSERKEY` and the `uid` stays as it is. Once nothing reads the key, a password saved before this change is never shown again. Whether to also remove that stale entry still needs a look.

The test should log in as "lin" with "123456". It should check that "userName" is stored, then open `LoginActivity` again. On the new screen, `ed_user_name` should read "lin" and `ed_pwd` should be empty.